Some click bindings in the print screen's view binding, and in several sibling binding classes, still look views up by raw integer ids such as 2131296741. Those numbers only match the current generated resource table. Any change to the resources can shift them, so a lookup can fail at runtime or hit the wrong view. Every lookup should refer to the named resource id instead.

In PrintActivity_ViewBinding, most lookups already go through R.id, for example tv_near_length and layoutSubject. Four click-only lookups still pass literals: 2131296741, 2131297075, 2131297077 and 2131296662. The sibling bindings point to which names these are. 2131296741 is image_back in every file, and the member names view2131297075, view2131297077 and view2131296662 fit layoutAnalysis, layoutAnswer and frame_bottom in this layout. I'm switching each literal to its R.id name. The error strings ("method 'OnClick'") and the listener classes stay as they are.

I'll keep the numeric member names like view2131296741 rather than rename them. They only hold the view so unbind can detach its listener, and renaming them would widen the change into the unbind path. This file already uses R.id, so the R import is probably in place. Files that had no R reference, such as FavoriteActivity_ViewBinding and AboutActivity_ViewBinding, need the com.caldalio.R import. I still need to check that each name exists in the layout used by its activity. A test should inflate each activity and confirm that clicking back, analysis, answer and the bottom frame reaches OnClick.